Caching a chapter from the comic detail screen's download sheet does not work yet: the OkHttp callback that should handle the chapter-pages response has no Java body, so nothing happens when the request succeeds or fails. A tap on a chapter should fetch that chapter's page list and save the images under down/<comic title>/<chapter title>/. The row should be marked while caching, and a toast should appear when the network fails, the server returns an error, or the reply cannot be parsed, so users can read chapters offline.

CacheDownloadCallback is the Callback behind the per-chapter cache request. Right now onFailure and onResponse are declared native with no body here. The class already has showFailureToast, and it reaches the chapter through downloadRunnable.cacheTask (a ChapterCacheListener holding position, title, holder and adapter). Both callbacks run on OkHttp worker threads, so every view or toast update has to be posted to vwcomic.handler and not touched directly.

For onFailure I post a FailureToastTask that ends up in showFailureToast. For onResponse I parse the body as JSON. If "code" is not 200 I post a ResponseToastTask carrying optString("msg") and stop. Otherwise I read "data" as an array of page URL strings. I post CachingMarkTask so the row shows it is caching. Then I build the target directory with main.fileStorageUtils.createDirs using "down/" + vwcomic.ComicTitle + "/" + chapter.title. I pass the list to main.imageDownloader.downloadImages with an ImageDownloadCallback. A JSONException posts ParseFailedTask. I reuse the shared downloader and do not fetch images inside this callback, because that keeps saving and progress in one place. ImageDownloadCallback.onAllDownloadCompleted is the single place that sets the final "缓存完成" mark. That mark includes the failure count when failCount is non-zero.

This only works if the download adapter's titles are separate from the chapter list. ComicLoadCallback needs to build a separate downs list so the cache marks do not leak into the chapter sheet or the reader. One thing still needs a look: onAllDownloadCompleted writes to holder.bt directly, so it is worth checking which thread the downloader calls it on. A test should cover four cases: a non-200 reply shows the message toast, a malformed body shows the parse failure, a good reply makes the right directory and passes every URL in order, and a network failure shows the failure toast.